In the details sub-module screen, persisted details are applied only for request code 49. Results coming back for codes 80 and 75 are ignored. Freshly loaded item lists also never show previously persisted details. Edits made in those flows should appear in the list immediately and survive a reload.

The result handler has a branch for 49 that casts the data to Details and merges it into items, then refreshes the list. Codes 80 and 75 carry the same kind of Details payload, but nothing matches them, so the update is dropped. The simplest fix is to add those codes to the existing branch rather than copy the merge logic. I should still check that both really return a Details object; the as? cast guards against a null or mismatched payload.

In onItemsLoaded, the incoming list goes to updateList, but items is never assigned from it. Any later merge therefore works on a stale or null list. I'll set items = itemsList first. After updateList runs, if items isn't null, I'll call getPersistedDetails() so stored edits are layered onto the fresh data. The empty-page footer behaviour stays as it is. A test should load items, confirm that persisted details get applied, and send results for codes 80 and 75 to check that the list updates.